The fire devices list breaks when the server returns a page with no device list: adding the missing list to the data crashes. Also, when loading a later page fails, the page counter stays advanced, so retrying skips that page. Paging should survive both cases and stay consistent.

In the success callback of the device list request, I clear `data` on page 1 and then call `data.addAll(contentBean.list)` without checking for null. The lines right after that already check `contentBean.list != null` before deciding `setHasBottom` and `setLoadMoreEnable`, so a null list is clearly expected. Yet `addAll` with null throws. I'll wrap the add in the same null check. Then an empty response on page 1 still clears the old data and just turns off load-more, which is the behaviour I want.

In `onFailed` I only call `super.onFailed`, show the error and call `list.complete()`. `currentPage` is probably bumped before a load-more request, so a failure leaves it one page ahead and the next attempt fetches the wrong page. I'll step it back only when it is above 1, so page 1 never drops to 0. A test should check that a null list on page 1 clears the data without crashing, and that a failed load of page 2 makes the retry ask for page 2 again.